The SwipeManager method that opens the recommended or favourites app menu is called setMenuListener, which reads like registering a listener, but calling it inflates and shows a FloatingPanel right away. Callers and readers are misled about its effect. The name should say that it opens the menu.

Right now setMenuListener(slot, callback) inflates a FloatingPanel and shows it, with getRecommendedApps() for slot 0 and getFavorites() otherwise. It wraps the callback in a MenuChoiceCallback so the choice is stored on dismiss. The doc comment already says it "opens the app menu", so only the name is wrong. I could keep the old name and add an opening wrapper. But one method with an honest name is simpler, so I'm renaming it outright. Its behaviour, arguments and the callback wrapping stay exactly as they are.

Every caller has to follow. In ShortcutClickListener I'm also giving the slot actions and the key constants names that match the recommended and favourites pages they refresh, with the case-insensitive match kept. The other callers still need a look. In SwipeManagerTest both cases only switch to the new name. They go on checking that opening slot 0 or 1 puts up a FloatingPanel, that picks are recorded, and that the callback count holds when the home key closes system dialogs.